In the consent dialog's "yes" branch, the local holding the activity is called `activity2`. That numbered name says nothing about what it holds, and it mirrors the ad callback's numbered locals. Rename it to say it is the multi-tone activity, so the branch reads clearly and matches the naming used elsewhere. Behaviour stays the same.

In `ConsentDialogListener.onClick`, case 2 copies `this.activity`, a `MultiToneActivity`, into a local named `activity2`. It then uses that local to edit the settings preferences (setting `resetConsent` to true and applying), to call `finish()`, and to log the "YES" answer through `analytics.a` under "ResetAdsConsentDialog". The trailing number only echoes the case label and does not say what the object is. In `RewardedAdCallback` the same numbered pattern (`activity0`…`activity3`, `rewardedAd0`…) is being replaced with type-based names like `multiToneActivity`, so I'm using `multiToneActivity` here for consistency.

This is a pure rename of one local in one branch. I change its declaration and its three uses and nothing else. The order of apply, finish and logging stays as it is, and so do the existing comments. `prefEditor` and `params` already read fine, so I leave them alone. A test can check the observable effects: after a "yes" click, `resetConsent` is true, the activity finishes, and the "YES" event is logged.